The backup routine in MainActivity hardcodes the database file name "ColorPenDB" and its journal name. If the database's real name ever changes, the backup quietly copies the wrong file or nothing at all. The backup should always follow the name the database layer actually uses.

Right now the backup method calls backupDatabaseFile twice with literal strings: once for "ColorPenDB" and, only when that returns true, once for "ColorPenDB-journal". The method itself always returns true. The trouble is that these literals repeat a name the database layer owns. If the two drift apart, the backup silently targets a file that doesn't exist. The DataBase class probably already exposes the name as DATABASE_NAME, and it is presumably what the SQLite helper passes when it opens the database. I'll import DataBase and use that constant for both the main file and the journal, building the journal name by appending "-journal".

I'm not adding a separate journal constant. SQLite derives the journal name from the database name, so deriving it here keeps the two tied. The control flow stays as it is: the journal is still only backed up after the main file succeeds. I should confirm DATABASE_NAME is public, static, and actually equals "ColorPenDB" today, so the behavior is unchanged. A test should check that the backup copies files named after DataBase.DATABASE_NAME, including the journal.